The media set code does not compile against the current database-access request API. The builder returned by the shared raw-query helper no longer exposes the fluent setters under a type the compiler accepts, so the sorted-id and index lookups in MediaSet fail to build. These queries should compile again and keep behaving as they do now.

In MediaSet, two methods build a SQL string and run it through `MiscUtils2.newRawQueryReqBuilder(0, 20)`, chaining `setConvert(new CursorConvert())`, `setQuerySql`, and in one case `setSqlArgs(null)`, before `build()` and executing into a Cursor. The helper's declared return type probably no longer carries those setters, likely because the request builders lost their generic parameters. As a result, the chained calls don't resolve. The same pattern breaks in the scan-provider helper, the memories helper and album, and the label album, and each gets the same treatment.

The smallest fix that leaves the query text, the dao and table arguments, and the cursor handling untouched is to cast the helper's result to `RawQueryReq.Builder` before chaining. That also means importing RawQueryReq here. I could change the helper's signature instead, but that touches every caller at once, and the other files get the same cast, so I'll stay consistent with them. The cast is unchecked in spirit, so it only holds if the helper really returns that builder. I still need to look at the helper to confirm that. A test should check that both queries still return the same cursor contents and indexes for a small fixture set, including the start and end values of -1, -1 that mean no LIMIT.